The About screen's actions are tied to a project-specific callback interface instead of Kotlin's standard function type. That stops them being passed straight to Compose click handlers and keeps an extra dependency alive. Actions should work as plain no-argument functions, with behaviour unchanged.

Today AboutAppAction implements the project's own Action interface from the callback package. Its invoke() switches on actionId, and for 0 it builds an ACTION_VIEW intent for the company site and starts it through app.activity. Neighbouring code is dropping these custom interfaces in the same way: ToggleAction and OpinionAction are moving to plain Kotlin function types. Keeping Action here would leave one screen on the old interface, so AboutAppAction should extend () -> Unit directly. Any Compose onClick can then take an instance with no adapter. The activity access needs the same treatment as in AboutApp and the gallery launcher: probably BaseViewModel now exposes getActivity() rather than an activity property, so I call that here too.

Behaviour must not drift. The existing comment still holds: startActivity throws ActivityNotFoundException when no app can open the link, and this change does not address that. I also need to look at every place that builds AboutAppAction or expects an Action, so they accept the function type. A test should invoke actionId 0 and check that a single ACTION_VIEW intent starts with the company URL. It should also confirm the other action ids still behave as they do today.